The app's shared helper classes, data models, adapters and utilities now live under the com.android.lanbelor package. This file still imports them from the old com.android.diveraid package, so it no longer compiles. The file needs to use the classes from their current location so the build works again, with no change in behaviour.

This file is a results screen that uses ResultQuestionAnswerAdapter, QuestionVO, helpers from globaldata (AppGlobalMethod, GetJsonWithCalback, GlobalField, OnUpdateListener, Webfield) and the utility classes Applog, ConnectivityDetector and DialogManager. It imports every one of them from com.android.diveraid. Those packages have probably moved to com.android.lanbelor, so the imports now point at classes that are gone. I'll point each import at its com.android.lanbelor counterpart and leave the class names as they are.

OpenHelper and QuestionAnswerDao stay under com.android.diveraid, and the sibling files do the same for their DAO and DB imports, so I won't guess at moving them. Some related files need more than new imports: Validation.isValidEmail becomes AppGlobalMethod.isValidEmail, OpenHelper.getDataHelper is treated as returning a SQLiteDatabase, and getModuleIDFromDB returns a QuizListVO. This file's body probably still needs a check for uses like those. The main test is that the project compiles and this screen still loads and shows its question and answer results.